The snapshot listeners check their callback parameters for null through `ye.j_2.f`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check. The behaviour should stay the same, and readers should be able to tell at a glance what the check is.

In this listener, both callbacks begin with `ye.j_2.f(param, "name")`. In `a`, that check runs before the error is logged. In `b`, it runs before the snapshot is read as a `UserRegistrationToken`. The helper's name is unclear, and every listener implementing `va.t` uses the same pattern. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It is the well-known runtime check for non-null parameters, and it keeps the argument-name string for the error message.

The call takes the same two arguments, so I keep each parameter name string exactly as it is now. That includes the "p0" and "parent" labels and the "dataSnapshot" label on a parameter actually named `snapshot`. Each file also needs the `Intrinsics` import. The rest of the bodies stay as they are: logging on error, and dropping snapshots that map to null. I apply the same swap to the other listeners. I should still check whether anything else calls `ye.j_2.f`. A test should confirm that a null argument still fails and that valid snapshots still reach the listener.